The recharge screen rejects valid mobile numbers whose prefix is 17x or 19x, because its phone-number check only knows 13x, 15x (excluding 154) and 18x. Users with those newer numbers cannot top up, so the check should accept them too.

Right now isMobileNO compiles a pattern that accepts 11 digits only when the number starts with 13 plus any digit, 15 plus any digit except 4, or 18 plus any digit, with eight more digits after that. Anyone holding a 17x or 19x number fails validation, which blocks the recharge flow. That is because the allow-list has no 17 or 19 branch.

I'll keep the same allow-list style and add 17[0-9] and 19[0-9] alongside the existing branches. I won't loosen it to a generic "1 followed by ten digits" check, which would accept prefixes that aren't issued. The 15 branch stays as it is, including its odd class that also carries a comma. The comment needs updating to list the new prefixes. A test should confirm that 17012345678 and 19012345678 now match, that 15412345678 still fails, and that lengths other than 11 still fail. Other places in the project that validate phone numbers should probably be checked for the same outdated pattern.